When the device rotates while the "add file" choices sheet is showing, the sheet the system recreates forgets why it was opened. Picking "Select a file from the phone" afterwards then no longer reaches the upload screen. The choices should survive a rotation and keep working exactly as they did before it.

ChooseUploadMethodFragment keeps uploadReason as a constructor property. On a configuration change, the system recreates the fragment through its no-argument path, so the recreated sheet has uploadReason set to null. The branches that compare it, including the JUST_SELECT_FILE one that calls loadFile on the parent UploadFileBaseFragment, then take the wrong path. I'll keep the constructor parameter so existing callers don't change. Inside the fragment, I'll write the value into the arguments Bundle and make uploadReason a getter that reads it back as a Serializable. Arguments are what the system restores. I could keep it in saved instance state or in the activity-scoped view model instead, but that would mean restoring it by hand at several points.

One wrinkle: uploadReason is now a getter rather than a stable val, so Kotlin won't smart-cast it inside the JUST_SELECT_FILE branch. I'll pass UploadReason.JUST_SELECT_FILE literally there, which is the same value that branch already checked. The reason enum is probably already Serializable, but that still needs a look, since putSerializable needs it. The test should open the add-file choices, recreate the activity, find the sheet again, tap "Select a file from the phone", and expect UploadFileFragment on the new activity.